The QR screen's view model keeps its two long-running watches, the unsynced sync records and the current person, as anonymous nested launches inside init. Other code that launches these watches as their own suspend tasks cannot reach them. The watches should be callable on the view model, with unchanged behaviour, so each can be started and tested separately.

Today init launches a coroutine that itself launches two more coroutines in viewModelScope. One collects database.syncRecordDao().observe(SyncFilter(false)) into state.syncRecords. The other collects database.personDao().observeByGuid(route.personGuid) into state.person. Their bodies live only in those lambdas, so nothing outside init can run them. A task class that picks the watch by kind (4 for sync records, 5 for the person) needs a named target for each.

I am moving each body into its own internal suspend function, watchSyncRecords and watchPerson, and having init launch them exactly as before. I am not making them public or changing the flows, filters or state updates. The outer launch wrapping the two inner launches stays as it is, so cancellation and scoping don't change. Both functions suspend forever while their flows are live, so callers must launch them rather than await them. A test should check that a database emission of sync records or of the person ends up in the state, both through init and when one function is called on its own. It should also check that each watch stops with viewModelScope.